The future-launching bridge is hard to read and hard to call from Java. A comment names a check that does not exist. The defaults-taking entry point has a `$` name that is awkward in source, and a cancellation flag is unnamed. Make it readable without changing behaviour.

`launchFuture` rejects any `CoroutineStart` whose `isLazy()` is true. It throws `IllegalArgumentException` with "<start> start is not supported" before any coroutine exists. The comment above that check refers to `c()`, which matches nothing in the code, so I'll make it name `isLazy()`.

The overload that fills in defaults from a bit mask is public but named `launchFuture$default`. The mask works like this: bit 0 sets `context` to `EmptyCoroutineContext.INSTANCE`, and the comment says bit 1 selects the default start. The `$` makes the method ugly to call by hand, so I'm renaming it to `launchFutureWithDefaults` and leaving the body and mask handling as they are. I could keep the old name as a forwarding alias, but that would leave the confusing name in the API. The rename still breaks every existing caller, so I need to find and update them across the project.

In `GuavaFutureCoroutine`, `onCancelled` takes a boolean called `flag`. I'm renaming it to `handled`; the body only calls `setException(cause)` and doesn't read it.

Tests should check three things. The renamed method must honour each mask bit. A lazy start must still throw with the same message. Cancelling the coroutine must still complete the future exceptionally with the cause.